Looking up a city ID for a state whose city list is not cached stalls the caller. The full wait of up to 20 seconds runs even when the server has already replied without cities, or when no request could be sent at all. Separately, with only one saved address, "nearby addresses" counts it without its distance ever being computed. Both should give correct results promptly.

In the city lookup, when listaCidadesPorUF has no entry for strUF, the code calls setCidadesFromUF with a null callback and then polls with a counter starting at 20, stopping only when the counter runs out or the data shows up. If the reply carries no cities, or a failure such as a malformed response never fills the map, the loop still waits out the whole timeout. I'll pass an ICallback that sets a flag. The loop then stops as soon as a reply has come back and the map still has nothing for that UF. If setCidadesFromUF returns null, which probably means nothing was sent, I return right away.

In the proximity count, getDistancia is probably filled in only inside the sort's comparator. A one-element list never gets compared, so its distance stays at its default and passes the distanciaMaxima check. I'll compute the distance with Util.calcularDistanciaMetrosByLongLat inside the counting loop itself, so it doesn't depend on the sort. Tests should check that an unknown UF returns null in under a second, and that a single distant address is not counted as nearby.